Several spots across the app build strings with long, hand-chained StringBuilder append calls. These are hard to read and review, for example the RTL point label in the privacy policy screen and many log messages. Rewrite them as plain string concatenation so the resulting text stays exactly the same.

In HsmPrivacyPolicyActivity the point label is built by choosing between two StringBuilder chains and then calling toString. For RTL layouts it is a space, then \u202b, then pointText. Otherwise it is pointText followed by a char space. The ternary wrapped around two builder expressions hides how simple this is. I'll replace it with a ternary over two concatenations: " \u202b" + pointText, or pointText + ' '. Adding a char to a String appends the character, not its numeric value, so the output does not change. pointText has already been checked for null, and the result still goes through setText as a CharSequence.

The same cleanup applies to the log calls. Some chains are "Tag" then ':' then a message, and they collapse into one literal such as "ProcessCleaner:..." followed by the variable. Where a LogUtil builder is involved, I keep its own call and its toString, and only replace the outer wrapper. The same goes for the NatAutoAdjustService and BaseExpandableAdapter messages. A test should check that the point label is unchanged for both RTL and LTR locales.